Cancelling requests by URL, or cancelling everything, is unreliable when more than one request to the same URL is in flight. Some of those calls escape the cancel and go on to deliver their reply, as if nothing had been asked. Callers rely on `HttpUtil.cancel(url)` and `HttpUtil.cancelAll()` to stop every outstanding call they cover. Each such call should end with the usual cancellation error (code -1) and never deliver a result. A call to a different URL must stay untouched by `cancel(url)`. The existing test posts only one call per URL, so it never exposes this.

Today `cancel(url)` takes the live `ArrayList<Call>` out of `callMap` and loops over it with a size captured before the loop. `cancelAll()` walks each entry's live list and re-reads `list.size()` on every pass. The comment above `cancel` already notes the problem. The static methods hold the class lock, while `addCall` and `removeCall` lock the instance, so they do not exclude each other. Once a call is cancelled it fails and, probably via `removeCall`, takes itself out of that same list from another thread. The list then shrinks under the loop. In `cancel(url)` the fixed size can run past the end, and the surrounding try probably swallows that, so the remaining calls are never cancelled. In `cancelAll()` the indexes shift after a removal, so an element gets skipped. With one call per URL neither shows up, which is why the current test does not catch it.

The direct fix is to walk a snapshot: build a new `ArrayList` from the map's list in both methods and cancel from that copy. Removals then only affect the real list. Cancelling a call that has already finished or been removed should be harmless. I could instead bring `addCall`/`removeCall` under the same lock, or iterate backwards. Changing the locking reaches further into the class than this needs, and backward iteration still depends on how removals interleave. The copy keeps the change local to the two cancel methods, and I will update the comment to say a copy is walked because cancelled calls remove themselves meanwhile.

The test needs to make the race likely and the outcome unambiguous. I will replace the fixed `enqueue` with a `Dispatcher` that answers every request with a headers delay of 3 seconds. That way any number of rounds can run and no reply arrives before the cancel. Before cancelling, the test should wait until the server has taken every request, so all calls are truly in flight. Each round posts two calls to "/two" and one to "/other", cancels "/two", and checks that both of those are cancelled while "/other" is not done. It then posts two more and calls `cancelAll()`, which must also catch the leftover "/other" call. Repeating this for 20 rounds makes a lost cancellation show up.

The assertion for each cancelled callback should wait until it is done, then require `result` to be null and `error.code` to be -1. A cancel that loses the race then fails as "a cancelled call got its reply" and is not hidden. The single-instance `cancel()` check stays at the end and uses the same assertion.